When an ability activation fails for a reason other than cooldown, the player still gets a "0.0s cooldown remaining." action-bar message, which is misleading. The cooldown message should appear only when there is actual cooldown time left. The return value should stay the same.

In `AbilityManager.activate`, the branch for a failed activation turns `remaining` ticks into seconds by dividing by 20 and always sends "%.1fs cooldown remaining." through `method_7353`. Activation can probably fail for reasons other than cooldown, and in those cases `remaining` would be zero. The player then reads "0.0s cooldown remaining.", which points them to the wrong cause.

The smallest fix is to send the message only when `remaining > 0`, and to leave `success` and the return value as they are. Using a strict greater-than check also drops any zero or negative value. I don't want to add a new message for the other failure reasons here, because I'm not sure where those reasons should be reported. The javadoc needs to say that a failed activation sends a message only when cooldown is left. Tests should cover three cases: a failure with zero remaining sends nothing and returns false; a failure with 130 remaining ticks still shows "6.5s cooldown remaining."; and a missing secondary still sends its own message.